When a stored "recently selected point" entry is missing, the location list and the map place picker put null entries into their recent-POI history, and code that walks that history can then fail. Missing entries should be skipped. The location list activity also never releases its POI search object when it is destroyed, and that should be fixed.

In LocationListActivity, the loop over the stored count reads each "newhouse_map_recently_point_count_" + i string from shared preferences. The default is null, and the result goes into mSerializationGson.fromJson. Gson returns null for a null string, so every missing key offers a null PoiInfo into recentlyPoiList. The for-each loop that follows then hands those nulls onward, and anything that dereferences them probably crashes. The fix is to check the parsed PoiInfo and offer it only when it is non-null. I check the parsed result rather than the raw json because that also covers any other input that Gson turns into null. The comment should say that missing entries are skipped. MapSelectPlaceActivity fills poiInfoQueue the same way and needs the same guard. After that change, an empty history there still gives its adapter a null array, as its comment says.

I also notice that mPoiSearch is created in initPoiSearch but is never destroyed. I'll add onDestroy, which calls mPoiSearch.destroy() when the object isn't null and then calls super. That releases the search when the activity goes away. A test should store a count with a gap in the keys and check that the resulting list holds only the valid entries and no nulls.